The GraphQL operation classes under com.cyneria.api, such as SendPhoneVerificationMutation, are written against short opaque names like G_2, m_2, a_2, b_2 and J3.JsonWriter, with single-letter builder calls like .e() and .c(). Nobody can tell from these what the mutation implements, what its root field is built from, or how its response adapter is wrapped. That makes them hard to review and maintain. The operations should say what they mean in terms of the Apollo Kotlin API, with no change to the operations themselves or to their adapters' behavior.

Today SendPhoneVerificationMutation implements G_2<Data>, and its Data class extends G_2.a_2. rootField() builds an m_2 through m_2.a_2("data", Mutation.type).e(selections).c(). adapter() returns a_2<Data> by passing the response adapter's Data through b_2.d. The shapes match the Apollo runtime's pieces: Mutation and Mutation.Data, the CompiledField builder with selections and build, and the obj() wrapper on Adapter. So I am renaming, not redesigning. The id, name, document and variable serialization stay as they are.

I am writing the supertypes as fully qualified com.apollographql.apollo3.api.Mutation. Importing Mutation is not an option, because the file already refers to com.cyneria.api.type.Mutation through Mutation.type, and the two would clash. The other references get plain imports: CompiledField, Adapter, CustomScalarAdapters, json.JsonWriter and the obj extension. Wrapping with obj() takes over from b_2.d. Where a call passed an extra argument, as in MarkDonePlannedTodoV2 with false, I keep it as obj(false). The UpdateRecommendation call passes "false, 1, null", which looks like a default-arguments call, so plain obj() is probably right there, though it is worth a check. The nullable sendPhoneVerification field and its KDoc stay untouched.

The same rename has to be made across the sibling mutations in authentication, pro, projectpage and payment.venmo, including the ones that use the P2 and T2 prefixes. One stale KDoc still names b_2.d, and that needs a look. A compile against the Apollo artifact is the main check. Beyond that, a test should serialize variables for SendPhoneVerificationMutation and parse a response through adapter(), including a null sendPhoneVerification, to pin down that behavior is unchanged. It should also assert that rootField() has the name "data" and the expected selections.